The movie texture setup in AndroidMovie binds using a bare hex number, 0x8D65, with only a comment saying it means the external OES texture target. Readers have to trust that comment. The code should name the target directly so it is self-explaining and can't silently drift from what it claims to be.

Right now AndroidMovie generates a texture, then sets cur.bindTextureID to 0x8D65 and binds it through GLES20.glBindTexture. The only thing tying that number to GL_TEXTURE_EXTERNAL_OES is a comment line above it. The behaviour is fine, but the literal is opaque. Android already exposes this target as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Referencing that constant makes the comment unnecessary and lets the compiler hold the value instead of a comment. It is the same kind of cleanup I'm doing elsewhere, such as replacing keycode 3 with KeyEvent.KEYCODE_HOME.

I prefer the platform constant over a private named constant in this class. A local copy would just restate 0x8D65 and could still be wrong. The cost is a single import of android.opengl.GLES11Ext alongside GLES20. The value stays the same, so the bind and checkGlError flow should be unchanged. I still need to look at any other place that uses bindTextureID or the raw literal. There is nothing new to test, and the existing video playback path should render as before.